The flash-night test that splits one night across two pulls depends on a hard-coded offset (11) into a list that it also appends to. If the first batch ever changes size, the second pull silently sends the wrong samples. The test should keep the two batches separate, so it stays correct whatever the first batch's size, and the report check should follow from that.

Right now the test builds `night`, hands it to `pillow.addSamples`, and pulls. It then appends the second stretch of samples to that same list and sends only `night.subList(11, night.size())`. The 11 is really the size of the first batch, written out by hand. If the `every(...)` range or interval for the first part changes, that offset goes stale. The pillow then either gets samples it already sent or misses some, and the final count against `night.size()` no longer means what it claims. Changing the offset to `night.size()` taken before appending would work, but it still mutates a list that the test already gave away, and that is easy to misread.

I'll keep the second batch in its own `rest` list and send it whole. I'll leave `night` alone and expect the report's "classic" array to hold `night.size() + rest.size()` entries. I'll also call `ReportHost.reportFiles()` once and reuse the result for both the count check and the file read, so both check the same list. The other assertions stay the same.